When the date picker screen opens and no selected day is displayed, the calendar never appears and the user sees a blank screen. The calendar should become visible in that case too, while still avoiding a visible scroll jump when a selected day is shown.

Right after `setContentView`, `mScrollView` is set to INVISIBLE. The only path that makes it visible is the message 11 handler, which runs after scrolling to the selected day. The focus-change code (probably `onWindowFocusChanged`) posts message 11 with a 100 ms delay only inside its if branch, which covers the case where a selected day is displayed. When that branch is not taken, nothing ever posts message 11, so the scroll view stays invisible for good.

I'll add an else branch that sets `mScrollView` to VISIBLE directly. There is no scroll to hide in that case, so showing it at once is correct. Starting visible instead would bring back the flicker of the view jumping to the selected day, so I'm keeping the hidden-then-shown approach. Focus changes can happen more than once, but setting VISIBLE again is harmless. I'll also update the comment at the INVISIBLE call so it names both paths. A test should open the screen without a displayed selected day and check that the calendar is visible. It should also check that with a selected day, the view stays hidden until the scroll handler reveals it.